When more than one high-score screen exists, the name-entry box reports its commands to whichever high-score screen was created first, not the one that opened it. The name typed after a new high score should be handled by the screen that asked for it.

nameBox is a static TextBox that all HighScoreCanvas instances share, and it is built only once. Its command listener is therefore fixed to the first instance created. When checkScore on a later instance finds a score with rank > 0 and shows nameBox, the confirm and exit commands still reach that first instance. That instance probably holds the wrong score and rank state, and returning from it may land on a stale screen.

I keep the single shared box and, just before showing it in checkScore, call setCommandListener(this). That is cheaper than rebuilding the TextBox each time and avoids any question about which instance owns the static. A score that does not rank skips the box, so there is nothing to rebind. The field comment needs rewording so it no longer says the listener stays with the first instance. A test should create two canvases, trigger a ranking score on the second, and check that the second one receives the command.